The Robolectric UI tests each carry their own copies of the same small steps: waiting for a fragment or dialog, answering "yes" in a confirmation dialog, opening a bottom-navigation tab, closing the result dialog. HomeTest uses helpers from the login tests and reaches into ShadowDialog directly. ActiveTest, ProfileTest and the store-terminal steps define their own versions, and these differ slightly. Every test suite should share one version of these steps, so that a dialog or tab behaves the same way in every test and a fix lands in one place.

HomeTest waits for the result dialog with waitForShown and checks that it has gone with shown, both imported from the login test helpers. To accept the activation's confirmation it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE inline. That same click exists as a private confirm in ProfileTest, as an internal extension in ActiveTest, and as a top-level extension in the redeem step file. ActiveTest also has its own tab() that digs through supportFragmentManager, while the redeem steps define find/await and resultDialog as extensions on AppTest. These overlapping copies are why imports clash and why behaviour drifts between suites.

I'm moving these steps into AppTest itself as members: find, await, tab, resultDialog, assertDialog, confirm, waitForToast, plus a pullToRefresh that calls the listener a screen set on a SwipeRefreshLayout. Making them members, rather than keeping extensions in one suite's package, means no test has to import them from another suite's helper file. The per-suite copies in ActiveTest, ProfileTest and the redeem steps then go. loginStore becomes a call to tab followed by await. HomeTest switches to await, find and confirm and drops its ShadowDialog, AlertDialog and DialogInterface imports.

One thing to weigh is what counts as "found". The redeem version matched a fragment that was added and had a view. The shared one matches the last resumed fragment of the type. For the dialog-gone check, find returning null is what the test waits for, so a dialog that is still attached but no longer resumed would count as gone. That should be fine because the OK click dismisses it. I still need to check that shown and waitForShown in the login helpers don't rely on something else, such as the dialog actually being visible. If they are now unused, they and the login copy of waitForToast may be removable, but only after a look at their other callers.

For verification, the existing HomeTest flow is the pin. The invalid-card check must still show the validity-check title, the invalid-card text and the ic_wrong icon, and closing it must leave CheckFragment on screen. The activation must go through confirm, show ic_success, and return to ActiveFragment after OK. ActiveTest, ProfileTest and the redeem and pay tests should keep passing unchanged on the shared helpers.